The owner-secrets API class is marked internal, so code outside its module cannot build or exercise it. That includes feature tests that stand up a fake ApiClient and drive real API classes against it. It also has to keep compiling now that the core network Endpoint has renamed its response-decoding argument, and the room filter for retired saved rooms is used as an extension on the room list. The wanted outcome is the same requests, paths and filtering as today, with the class usable from other modules.

Today OwnerSecretsApi is an internal class wrapping an ApiClient. Each method builds an Endpoint with a method, a path under ROOT, a label path or a fixed path like `/rooms` or `/agents`, a serializer passed as `response`, and sometimes a JSON body or an empty query list. It then calls `client.send` and sometimes pulls one field out of the reply, such as `.boxRevoked`, `.rooms` or `.agents`. `rooms()` passes the room list into `withoutRetiredSaved(...)` as a plain function argument.

Two things force a change. First, the Endpoint constructor's serializer parameter is now named `decoder` rather than `response`. Every call here uses named arguments, so each one breaks until it is renamed. That covers the view, the label create, delete and value set/clear, host replacement, rule add and remove, rooms, and agents. Second, the helper is now called as `withoutRetiredSaved()` on the list. I restructure `rooms()` so the chain reads send, then `.rooms`, then `.withoutRetiredSaved()`. The filter still runs on exactly the rooms the server returned, so the result should not change. I should confirm that the sync package's helper really is an extension on a list of RoomEntry, because the import line stays the same and only the call form changes.

Making the class public is the other half. The new feature tests for scenarios, secret requests and onboarding each implement ApiClient themselves, override `send` and `sendRaw`, and inspect `endpoint.path` and `endpoint.body`. That pattern probably extends to wiring real API classes like this one from another module. Keeping the class internal would force a test-only duplicate or a reflection hack. I drop only the `internal` modifier. The constructor and methods keep their shape, so widening visibility adds surface without altering behaviour. I should still check that nothing now exposes an internal type through a public signature. The return types come from the contracts package, which the new tests already import from outside, so they are probably public already.

Edge cases are mostly about preserving what exists. The label delete still decodes `NoContent`. The value clear still decodes an OwnerSecretLabelResponse. The rule removal still returns only `boxRevoked`. GET endpoints keep passing `query = emptyList()`. The paths built from `label(id)` and `"$ROOT/rules/$id"` are untouched. I also need to check that no other call site in the module still passes `response =`. Any such call site would fail to compile too, so the rename has to go through every caller.

A test should use a fake ApiClient in the same style as the new feature tests. It should check that `rooms()` hits GET `/rooms` and drops retired saved entries while keeping the rest in server order. It should check that `agents()` returns the agent list from GET `/agents`. It should check that the rule removal sends DELETE to `$ROOT/rules/$id` and surfaces `boxRevoked`. Asserting method and path for each call pins down that only the parameter name changed and the requests did not.